The old full-screen offer gallery no longer fits the rest of the app. It still calls classes, a binding, and request and gallery helpers under names the project no longer uses. Its HD on/off choice also never decides which picture a page shows.

Opening the gallery for a flyer should work again. When the pages are not stored locally, it should fetch them from the server, then open on the chosen page. HD on should show each page's full picture, and HD off its lighter one, the same way the flyer viewer behaves. Sharing should still send the page's text and link.

Right now `GallerySlideThumb` is written against names that are unclear and out of step with everything around it. Requests go through `c.b.a.a(...)` with builder calls named only `a`. JSON is parsed by `c.d.e.e_2`. The gallery view is driven by one-letter methods. The screen itself relies on `GallerySlideBinding`, `OfferStore`, `OfferStore2`, `OfferRepository`, `BranchRepository`, `RequestHelper`, `AppState` and `AppConfig`. The other screens and the tests already use `ActivityGallerySlideBinding`, `OfferListRepository`, `OfferPositionRepository`, `ConfigStore`, `CompanyRepository`, `AppConstants` and the scrollgalleryview library. The binding class now exposes `scrollGalleryView` as a real `ScrollGalleryView`. I want this screen speaking the same vocabulary.

The HD choice is the functional problem. `showGallery` copies `AppState.hdEnabled` into a static field inside the gallery package before adding each item. It passes the same `image_url` and `thumb_url` pair whatever the choice. So the choice never selects a different picture here, and it depends on a hidden global in the library. I'd rather make the decision where the data is. If `AppConstants.isHdMode` is on, each page uses `getImage_url()`; otherwise it uses the lighter `getImageUrl()`. The thumbnail stays on `getThumb_url()`. This matches how the flyer viewer picks pictures. It also keeps the library as a plain loader through `MediaInfo.mediaLoader` and `GlideImageLoader`, rather than depending on a flag being set at the right moment.

The rest is a mapping onto the real APIs:
- The network call becomes `AndroidNetworking.post` with `addBodyParameter`, `setTag`, `setPriority(Priority.MEDIUM)` and `getAsOkHttpResponseAndJSONObject`.
- Its listener gets `onResponse(Response, JSONObject)` and an empty `onError(ANError)`.
- Parsing uses `Gson.fromJson` with a `TypeToken`.
- The request URL comes from `ApiConfig.BASE_URL`, and images from `ApiConfig.imageBaseUrl`.
- Common parameters now come from `RequestParamsHelper.checkParams(params, context, "")`. What that empty third argument means still needs a look.
- The gallery setup chain maps to `setThumbnailSize(200)`, `setZoom(true)`, `withHiddenThumbnails(false)`, `hideThumbnailsOnClick(true)`, `hideThumbnailsAfter(5000)`, `addOnImageClickListener` and `setFragmentManager`.
- `clearGallery` and `setCurrentItem` replace the unnamed calls in `showGallery`.

In `onCreate`, the stores come from `OfferListRepository.get` and `OfferPositionRepository.getInstance`. The cover page now comes from `ConfigStore`. Company details come from `CompanyRepository.getCompanyDetails(companyId, 1)`, which probably takes just the id and a flag now, unlike the old four-argument form. I keep the response handling unchanged. Only `success == 1` yields an array; anything else, or a `JSONException`, leaves it null. The HD dialog keeps its behaviour: turning HD on restarts at the first item, and turning it off calls `refreshGallery()` with the existing `itemNumber`.

Edge cases I care about:
- The flyer's pages may not be stored yet, so the first open has to fetch them and then land on `item_number`.
- Because `isHdMode` is a static, it leaks across tests. The test teardown should reset it to false and clear the `offer_list` table, since a kept flyer would otherwise skip the fetch in later tests.

A test should open `GallerySlideThumb` for item 501, company 1, sub-category 9, item number 1. It should check:
- The `ScrollGalleryView` reaches current item 1 once the server answers.
- More than one page is then stored for that offer.
- After clicking the HD menu item and the dialog's positive button, `isHdMode` is true and the gallery is back at item 0.
- With storage permission granted, the share menu starts a chooser whose inner intent's text begins with the flyer's title and contains `id=501&idc=1&fsc=9`.